Native memory behind Image objects is never released. Every other wrapper frees its native object when the Java wrapper is collected, but Image does not, so images leak native memory. Image should follow the same lifetime rule as the other wrappers.

Right now Image gets its native handle from nCreate in the constructor and keeps it in ptr. It declares nDestroy but never calls it, because the class has no finalize. The class comment even says so and marks this as the one exception among the wrappers. So each Image leaks its native object once it becomes unreachable. The simplest fix that matches the rest of the SDK is a finalize override that calls nDestroy(ptr) and then super.finalize(). I'll use that over an explicit close or a Cleaner because the other wrappers already work this way, and a different lifetime model for one class would surprise callers.

The awkward case is the Image(long ptr) constructor. It wraps an existing pointer as is, so from now on it takes ownership: finalize will destroy that pointer. I'll say so in its doc and rewrite the class comment. The call sites that pass a borrowed pointer still need a look, since those would now cause a double free. ptr can also still be 0, and I'm not sure nDestroy accepts 0, so that needs checking too. A test should confirm that finalizing an Image frees the native object exactly once.